The album-art picker offers more than the user expects. Besides the images sitting in the folders of the album's tracks (and of the named track), it also lists the art the MediaStore keeps for the album. That entry is not a file the user placed next to their music, and it may be stale or missing. The picker should offer only the image files found in those track folders, so that whatever the user picks is an image that actually sits beside their music.

Right now `search` first queries `MediaStore.Audio.Albums` for the `ALBUM_ART` path matching album and artist. It puts that path into a `LinkedHashSet` called `found`. It then collects the track paths matching album/artist or title/artist, takes their parent folders, and adds every file in those folders whose name `MediaFile` classifies as an image. Finally it copies into the result only the entries for which `isFile()` holds. That last check mostly exists because the MediaStore art path may point at nothing.

The MediaStore's album art is the odd one out. It is probably a path into the provider's own cache, not an image beside the music, so handing it back as the chosen `key.albumart` URI is fragile. I'll drop that query entirely and build the result list directly while walking the folders. With the MediaStore entry gone, the intermediate set and the separate `isFile()` pass go too. The folder loop itself stays: it lists each folder, skips null folders and null listings, and tests each name with `MediaFile.getFileType` and `isImageFileType`. Duplicates should not appear as long as `folders` is a set, which it probably is. Result order then follows folder order and listing order. The class comment also has to stop promising the MediaStore's art.

A test should pin down what the search now returns. Given tracks in the MediaStore for an album and for a title, it should return the image files in those tracks' folders. It should leave out non-image files, and it should not return the album's MediaStore art path even when one is recorded.